Layout code across the app calls the modifier-materializing helper through the opaque name `androidx.compose.ui.b.c`, and `androidx.compose.ui.b.a` for composed modifiers. Nobody can tell what these calls do. Call sites should refer to the helper by its meaningful Compose name so the layout-emission code reads clearly.

Each inline layout emission follows the same steps. It reads the measure policy, the compound key hash and the current composition-local map. It then turns the modifier into its final form with `androidx.compose.ui.b.c(composer, modifier)`, picks the `ComposeUiNode.Companion.b` constructor, and starts a reusable node. Here in TextRunRenderer that modifier is just `Modifier.Companion.INSTANCE`. The name `b.c` hides the purpose. The helper materializes a composed modifier against the composer, and `ComposedModifierKt.materializeModifier` says exactly that.

Renaming only this file would leave the others inconsistent. The same rewrite has to go to every caller, including ComposableSlotWrapper, LayoutContentLambda, BorderComposables, DropDownMenuKt and the rest. LayoutContentLambda also needs `b.a` moved to `ComposedModifierKt.a`. I keep the arguments and the surrounding node-creation order the same, so behaviour should not change. The main check is that every reference resolves to the `ComposedModifierKt` members once they are in place. A test should confirm that these layouts compose and measure the same way they did before.